Right now, after the crash handler logs a crash and shows its "exiting" toast, it just sleeps and returns. The previous default handler never runs, so the process doesn't end the way it normally would. Every reported crash should still be passed on to the previous handler, so the app terminates as expected after the toast.

Today CrashHandler.uncaughtException calls the saved defaultHandler only when reportCrash returns false, which happens for a null throwable. For a real crash it sleeps 3 seconds to give the report thread time to show its toast, then returns. The handler we replaced is never told about the crash, so nothing ends the process even though the toast announces that the app is about to exit. The fix is to call defaultHandler after the sleep too, still guarding against it being null. Doing it after the sleep keeps the toast window. Calling it before the sleep would end the process before the toast appears. I keep the null-throwable path as it is, and I update the class Javadoc and comments to match.

The test's assertFalse(previous[0] == null) doesn't actually pin this down, because previous starts out as a fresh non-null Throwable. It passes even if the previous handler never runs. Instead, the test should assert that the previous handler received the crash itself, meaning its message is "outer". The null case should still reach it as null. I'm also renaming the test to describe both paths.